Message codes and status flags across the activities and adapters are bare numbers: 1002 for a failure, 1001 for a successful add-to-cart, 11 for a stopped rotation. Readers must guess what they mean. Each check and assignment should use one shared named value, so intent is clear and the codes cannot drift apart.

In this activity, the background task sets `type` to 0 after `AppClient.safeOrigin(data)` succeeds and to 1002 when a `MyException` is caught. The result step then checks `type != 1002` before parsing with `JsonParser.getTracingSafeBuilder`. The same 1002 appears in handler messages all over the app, as do 1001 and 11. Nothing ties those uses together except that the number happens to match. I want a single shared constant in `AppConstants`, used wherever a failure is signalled, rather than a private constant in each class. Per-class constants would leave the copies free to drift apart, which is the problem I'm trying to fix.

This file probably doesn't need a new import if it already shares a package with `AppConstants` or already imports it; I'll check that. The constant must keep the value 1002, and the success value 0 must not collide with it. Otherwise the existing checks, such as MySignActivity relying on "neither 0 nor SIGN_OK", change behaviour. The remaining 1002, 1001 and 11 sites in other files need the same treatment. A test should confirm that a `MyException` from `AppClient.safeOrigin` still skips parsing, and that one thrown while parsing reaches the "code does not exist" path.